The reader's consumer classes depend on project-local callback wrappers and on unclear placeholder types such as kotlin.m_2. The reader code should use the standard RxJava and Kotlin types directly, so it reads clearly and works with the rest of the reactive pipeline.

ReaderSubjectConsumer implements callbacks.ValueConsumer and dispatches on kind. Kinds 0 and 1 cast the target to ReaderFragmentNew and forward to the ensureSubscribe handlers. Kind 1 casts its payload to kotlin.m_2, a name whose meaning is unclear; from how it is used, it is probably a unit signal. The sibling consumers (error, event, pair, subscribe, load) have the same dependency. So the fix is to implement io.reactivex.functions.Consumer and cast kind 1's payload to kotlin.Unit. I am not adding an adapter layer, since that would keep two parallel callback types alive.

The dispatch logic and the per-kind target casts stay the same. ReaderFragmentNew$ensureSubscribe$5 and the other handler classes probably need their signatures checked so they accept kotlin.Unit. The other files move to BehaviorSubject, Unit.INSTANCE and accessor methods in step with this. A test should check that kind 1 accepts a Unit emission, and that the default kind still pushes the resource to the view model's rewardSubject.